The game's activities sometimes crash from inside their own error handlers. Every lifecycle method (onCreate, onPause, onStop, onStart, onResume, onDestroy) and the ad SDK setup wrap their work in try/catch, log the exception and show a toast. But when the caught exception carries no message, the logging call itself throws, and the app dies anyway. That defeats the point of catching the error. Logging a caught exception must never bring the app down, whatever the message is. This should hold in the main options screen and in the other activities that follow the same pattern.

In this activity, each catch block in onDestroy, onCreate, onPause, onStop, onStart, the onResume banner call and the AdsManagementSDK.AdsSDKInit call does two things. It passes ex.getMessage() straight to Log.e as the message, then builds a toast by concatenating the same value onto a label. The toast half is harmless, because string concatenation turns a null into the text "null". The Log.e half is the problem. Android's Log rejects a null message with a NullPointerException, so any exception whose getMessage() returns null makes the handler throw a fresh, uncaught exception. Many runtime exceptions carry no message, so this is probably a common path rather than a rare one, and the "TODO: CRASHES" markers in the level activity likely point at the same thing.

The fix I want is to make the second argument to Log.e a guaranteed non-null string. Wrapping it in String.valueOf does exactly that: given a null reference it returns "null", and given a real message it returns the message unchanged. That keeps log output the same for normal cases and matches what the toast already prints. I considered the three-argument Log.e(tag, msg, ex), which would also record the stack trace. It would accept a null message, though, and it changes log content beyond the crash fix. An explicit null check in every block would be noisier for the same result, and ex.toString() would change the text of every existing log line. String.valueOf is the smallest change that removes the crash and leaves tags, toasts and control flow exactly as they are.

On edge cases: an empty message stays empty, which Log accepts. The catch blocks still catch only Exception, so nothing about which errors are swallowed changes. A message that is the literal text "null" becomes indistinguishable from a missing one, but that only affects the log text and seems acceptable.

The same pattern is copied across the project, so every Log.e(tag, ex.getMessage()) call needs the same treatment. That covers the level activity's lifecycle and ad handlers, the logo activity's handlers including the ad-show path, and the splash screen's version check, ad-priority fetch and SDK init. I should search the whole codebase for any remaining calls that pass getMessage() directly into Log, since a single missed one brings the crash back.

A test should throw an exception with a null message inside one of these guarded blocks, for example from a stubbed ad SDK call during onResume. It should then assert that the activity survives, that "null" is logged under the expected tag, and that the toast still appears. A second case with a normal message should confirm the logged text is unchanged.